In the SingleInterstitialTest suite, two tests (checkRetry and destroyDropsThePendingRetry) each spell out the same setup by hand. They take the network away, build an interstitial with a short reload interval, preload it so the load fails, and then put the network back. The copies are word for word the same, so any change to how an offline failure is staged has to be made twice, and they could drift apart. The two tests should share one description of this scenario while keeping exactly their current behaviour and assertions.

Right now checkRetry and destroyDropsThePendingRetry both open with the same sequence. They read the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. Then they build the ad for a vendor and unit id, set mReloadInterval to 100, call preload, idle the looper, and restore the saved network. The only difference is where the restore happens. checkRetry first asserts the recorded calls, "failed NETWORK_NO_FILL" then "failedToLoad " plus the reason, and only then restores the network. The destroy test restores it at once. Since the assertion only reads the calls list, which idle has already filled, moving the restore before it changes nothing the test observes.

I'll pull the sequence into a private helper taking the vendor and id. It does the whole dance, restores the network before returning, and returns the SingleInterstitial so each caller can keep going. It should always restore the network. If the caller had to do that, the connectivity manager and saved NetworkInfo would leak back into the tests, and that is the duplication I'm removing. calls.clear() stays in checkRetry, because the destroy test doesn't clear first and I don't want to change what it records. The helper's javadoc should state the 100 ms retry and that the network is back on return, since both tests depend on it for their Thread.sleep(500) and idle step.

Nothing else in the file has to change. No new tests are needed, because this is a pure refactor. The existing assertions are the check. checkRetry must still see the two failure calls and then isLoaded after the sleep, and the destroy test must still end with only the first failure and no "AdsMsg" logs.